In the admin filter, the code that finds where the host portion of a base URL ends passes a bare integer, 47, to indexOf. A reader has to stop and work out that this means a slash. The search should state its intent openly, with no change in behaviour.

In AdminFilter, two code paths compute hostEnd by searching baseUrl for the first slash after the scheme marker, starting two characters past it. Both pass the literal 47 to String.indexOf. That is the code point of '/', so the int overload finds the same character. Behaviour is correct, but the number hides what is being searched for. Writing the char literal '/' resolves to the same indexOf(int, int) overload through widening, so the returned index is identical. The later pathEnd lookup from hostEnd + 1 is unaffected, as is the case where no slash is found and -1 comes back. I could pull the slash into a named constant, but a char literal is already self-describing and keeps the edit small.

Nothing else in the file depends on the literal, so only the two call sites change. The related readability clean-ups in the other resources are independent. A test should feed a base URL with and without a path and check that hostEnd and the resulting rewritten URL stay the same as before.